The repository's method names have been reworked, and `BaseViewModel` still calls the old ones. History, pre-orders, the external billet, the user, order-state clearing, cache reset and billet updates all go through names the repository no longer offers under those names, so the view model no longer builds against it. Bring `BaseViewModel` in line with the current repository API while keeping its own public methods and their behaviour unchanged, so screens that call `fetchHistory`, `fetchUser`, `updateBillet` and the rest keep working.

`BaseViewModel` lazily caches several LiveData fields. When each is null, it fills it from the repository on first call: history, future, external, user. It also reacts to particular server error codes by clearing state. For 999 with a "SECURE:" prefix it clears the current order. For 997 "TOKEN EXPIRED" and 998 "ACCESS DENIED" it resets the cache. Two code paths push billet updates through the repository, one of them passing an `endLine` argument. Every one of these calls still uses the older `TaxiRepository` names: `getHistory`, `getFuture`, `getExternalBillet`, `getUser`, `clearCurrentOrder`, `resetCache` and `updateBillet`. The repository now exposes them as `getOrders`, `getPreOrders`, `getExternalBilletsLive`, `getUserLive`, `clearOrderState`, `clearCache` and `updateBilletSafe`.

I could add deprecated aliases in the repository so the view model compiles untouched. That would leave two names for each operation and hide which one is the real entry point. Renaming the call sites here is smaller and keeps one vocabulary. The view model's own public names, such as `fetchHistory` and `updateBillet(source, billet, callback)`, stay as they are, because screens depend on them and nothing requires them to move.

One detail matters. `updateBilletSafe` is called with four arguments in both places. The address-based path passes `endLine`. The plain `updateBillet` wrapper previously passed only three arguments, so I pass `null` explicitly there. I should check that `null` for the last parameter means the same as the old three-argument overload's default. The phone normalisation, which replaces every "+7" with "8", stays exactly as it is for both the external-billet and user lookups. The error-code branches keep their conditions and the `ErrorMsgWrapper` values they post. Only the repository call inside each branch changes. I still need to confirm that `getExternalBilletsLive` returns `LiveData<ExternalBillet>` rather than a list, despite the plural name. Likewise `getOrders` and `getPreOrders` should return `LiveData<List<OrderHistory>>` and `LiveData<List<PreOrder>>`, so the field types still match.

Other subclasses or callers of the repository probably use the old names too and need the same rename. A test should pin down a few things. Each fetch method should call the new repository method only once across repeated calls. The 997 and 998 errors should trigger `clearCache` and post `FAIL_AUTH_TOKEN`. The 999 error should trigger `clearOrderState` and post `FAIL_SECURE_DB`. `updateBillet` should forward to `updateBilletSafe` with a null end line.